Several host test classes each carry their own private copy of the same two helpers. One finds the showing dialog that holds a given view id. The other finds a view by its exact text. These copies drift and clutter each test. The wanted outcome is one shared version of each in the common test base, used by all the tests. The assertions should behave exactly as they do now.

Today StartTest has updateOffered. It walks ShadowDialog.getShownDialogs() and returns true when a showing dialog contains R.id.buttonUpdateApp. PendingUploadTest has pendingDialog, which is the same loop for R.id.recyclerViewServicesOffline but returns the dialog itself. ServiceFormsTest and ServiceDetailTest each define viewWithText, and PendingUploadTest has a CheckBox-only variant called checkBox. These are near duplicates. I'll put a dialog finder taking an id, shownDialogWith, in HostTestBase. It returns the Dialog rather than a boolean, so it serves both pendingDialog's callers and a null check. I'll move viewWithText there as a protected static too.

In StartTest, assertFalse(updateOffered()) becomes assertNull(shownDialogWith(R.id.buttonUpdateApp)). The waitUntil lambda checks for non-null. Then the ShadowDialog import and the private method can go. Whether the Dialog import is still needed elsewhere in the file needs a look. The checkBox variant matched only CheckBox instances, while viewWithText matches any TextView. Casting that result to CheckBox could fail if a non-checkbox TextView with the same text comes first in the dialog. That needs checking against the dialog's content. The existing tests are the pin here. The no-update, newer-version and no-pending-dialog cases should pass unchanged.